The child-directed check on ChildNetworkStopList is being turned from a function call into a read-only property. Callers such as the DFP rewarded video loader must keep tagging ad requests correctly for child-directed treatment, so the whole project still builds and ad targeting does not change.

Right now DFPRewardedVideo builds the MobileAds request configuration by calling ChildNetworkStopList.isChildDirected() and choosing TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or FALSE from the result. That call is the only thing in this file that has to change. The surrounding code stays as it is: the builder chain, the setRequestConfiguration side effect in the also block, and the ad request that follows. Once isChildDirected becomes a property, the call with parentheses no longer compiles, so this site has to read the property instead.

I am keeping the conditional as it is and only changing the access form. There is no reason to change how the tag is mapped. Other call sites, such as other ad networks and other ad formats, probably use the same function and need the same edit. I still need to search the project for them. A test should check that both the true and the false value of isChildDirected produce the matching tag on the request configuration.